Across the sync and UI callbacks, the unit result is read from an unclear alias field, B3.A_2.a, instead of Kotlin's own Unit instance. That makes the return values hard to read and to grep. Every such return should use kotlin.Unit directly, with no change in behaviour.

In StartSyncJob, k builds a continuation, passes a unit value to w, and returns that same value. The suspend body also ends by returning it after clearing deviceId on invalid input. Both places read B3.A_2.a, an opaque field whose type is already declared as kotlin.Unit in k's local variable. The name hides what the value is, so I am replacing both with Unit.INSTANCE and adding an import of kotlin.Unit. That keeps the code short and matches how the local is already typed.

The same pattern shows up in WriteActionRunner, NavContent, PresetWriteAction, MainScreenContent and others, so I am updating them all together. Comments that name the old field, as in ToggleCallback and WorkoutPresetStatementAction, need to change too.

This only holds if B3.A_2.a really is the Unit singleton, which I still need to confirm. If it is, callers that compare by identity see no difference. A test should check that k and the suspend body still return exactly Unit.INSTANCE and still clear deviceId.